The sales calendar picker and the popular-menu calendar picker each build their own month grid. That grid runs from the Sunday on or before the 1st to the Saturday on or after the last day, and marks days of the neighbouring months. Keeping two copies of this logic means a fix to one can quietly miss the other, and the two screens could start to disagree on which days they show. Both pickers should lay out the same cells from a single shared rule, with the grid looking exactly as it does today.

In `CalendarPickerF`, `refresh()` calls a private `makeDays()` that clones `calendar` and steps back to the Sunday using `1 - DAY_OF_WEEK`. A second clone is set to the month's last day and pushed forward to Saturday. It then adds one `DayVO` per date, flagged by whether its `MONTH` equals the shown month. `PopularCalendarPickerF` lays out the same kind of month, so I want one implementation. The popular picker's version seems the natural home. Exposed as a static `makeDays(Calendar)`, it lets `refresh()` pass its own `calendar` without reaching into another fragment's instance state. Then the private copy goes, along with the `ArrayList` import that only it used.

I have to confirm the shared version follows the same rule. It must clone rather than mutate the calendar it is given, because `refresh()` keeps using `calendar` afterwards. The first-cell arithmetic counts back from the calendar's current day, not from the 1st. That only means "Sunday on or before the 1st" if `calendar` is kept on day 1, so I'll check that both fragments hold it there. The count query is given the day after the last cell, so the last cell must still be the Saturday.

A test should cover a month starting on Sunday, one ending on Saturday, and a 28-day February starting on Sunday, which gives exactly four rows. It should check that the list size is a multiple of seven, the first cell is a Sunday and the last a Saturday, the in-month flags are right, and the passed calendar is left unchanged.